The screen lock monitor still calls data manager and Wi-Fi connector methods by their old names, while those classes are being renamed across the service. The monitor must use the new names so the project compiles and screen on/off handling keeps working.

When the screen turns on, the monitor sets the data manager's lit flag and its need-refresh flag to true. When the screen locks, it clears the lit flag. In the auto-connect path, once isOk holds, it calls the three-argument WifiConnector.connect. The data manager now exposes these flags as setEnabled and setMonitoring. WifiStateChangedReceiver already reads isEnabled to decide whether the screen is locked. WifiConnector splits its overloaded connect: WifiBinder uses connectByMode for the four-argument form with a security mode, so the plain item form here becomes connectItem.

I am only swapping call sites, because the semantics are meant to stay the same: enabled means the screen is lit. I still need to confirm that the renamed data manager methods and connectItem keep their old behaviour. A test should check that screen on sets both flags to true, screen off clears the enabled flag, and the auto-connect path still runs only when isOk is true.